When the game is paused by the phone, for example by an incoming call, and then resumed, the MIDlet fails to come back, and the player cannot continue. Resuming should work any number of times. Saved-game lookups should also release the record store they open.

Right now startApp calls play.start() every time. The platform calls startApp again after pauseApp, and a Java thread that has already been started throws IllegalThreadStateException when start is called again. So after the first resume startApp throws IllegalThreadStateException, or the game simply breaks. I only start the thread when it is not alive yet. That keeps the single game loop running across pause and resume, and I don't need a new thread or any extra state. One thing still needs a look: whether the loop should react to the pause at all, for example by checking a flag. For now it just keeps going.

Both saved-game lookups open a RecordStore and never close it. Each open raises the store's open count, so repeated checks probably leak handles. I close the store after the inner try, still inside the outer try, so a failure while closing is swallowed just like the rest of the lookup.

The test drives pauseApp and then startApp through MIDletBridge. It then presses SELECT and checks that the canvas moves from state 5 to state 6, which shows the game still responds after resuming.